The main list tests leave two paths unchecked. One is a list row whose beep was deleted underneath it, as the database manager can do; that row should draw as an empty row without crashing. The other is editing a spot finder, which should open the create screen on the Spot Finder tab.

The list test clicks a row and checks the started activity, the ad request and the bound service. It never checks what the adapter does when its beep has disappeared. I delete the row with a raw `executedb` on `beepme` by id, bypassing the list. Then I ask the adapter for `getView(0, null, list)` and assert a non-null view. The adapter still counts the stale position, so this pins the "empty row, no crash" behaviour. The production side probably needs a look to confirm it tolerates a missing beep.

The edit test stops at the intent extras: mode "E", tabtype "f" and the beep id. Extras alone don't prove the screen honours them, so I build `CreatetypeActivity` from that same intent with Robolectric, set it up and read the `TabHost` at `android.R.id.tabhost`. I assert that `getCurrentTabTag` is "Spot Finder", which means that tag must match the one the activity registers. This needs the `TabHost` import.